The saved-news list in CollectFragment wires its row click to ClickCallback(18), an unrelated class from the maps Compose library. It no longer fits the news list adapter's click listener. Tapping a row's bare area should do nothing, while the row's own views still open or delete the item.

Right now CollectFragment sets the adapter's itemClickListener to ClickCallback(18), imported from com.google.maps.android.compose. That class has nothing to do with this list, and it is unclear what the 18 means. NewsListAdapter is moving its itemBinder and itemClickListener to plain Kotlin function types, with the listener becoming (View, Any) -> Any?. So this assignment has to become a lambda, and the maps import can go.

I expect the row's own views to take their clicks through BookmarkClickListener, which opens or deletes the bookmark. So the whole-row listener should be a no-op that ignores both arguments, and I'll say so in a comment. The property is nullable, so null is another option. I'm using an explicit empty lambda because I still need to check how the adapter treats a null listener. The other NewsListAdapter users probably need the same move off the old callback types. A test should check that tapping a row's background does nothing, and that the open and delete actions on the row's views still work.